ContentFragment sends the page title to analytics and sets the action bar title with needless type casts on the processed title. They add noise and probably trigger redundant-cast warnings. I want that code cleaned up so it reads plainly, with no change in behaviour.

In the try block, the page title is run through UiSettings' text processor twice. The first result is cast to String for AnalyticsHelper.sendPage. The second is cast to CharSequence for the support action bar's setTitle. Any exception is caught and only logged, as the comment says. Since no other file changes, the processor's process method probably already returns a String. I still need to check that return type. If it does, both casts are no-ops: a String is accepted by sendPage and is a CharSequence for setTitle.

I could also store the processed title in a local and reuse it. That would be a larger rewrite of a spot whose behaviour I don't want to touch, so I'll only drop the casts. A null title keeps behaving the same, because casting null does nothing, and the catch block is untouched. The check is simply that the code compiles and that the analytics page name and action bar title still match the processed title.